The flow tests each keep their own copy of the helpers for tapping the example game's buttons and waiting for a dialog that holds a given view. These copies are near-identical but drift apart. The tests should share one implementation so they stay consistent and are easier to write.

Right now PlayerSessionTest and PayFlowTest each define a private clickGame that casts the content root's first child to LinearLayout, walks its Button children by text, clicks the match, and otherwise throws an AssertionError. PlayerSessionTest also has a private awaitDialogWith. PayRulesTest has its own pay(), which clicks child 0 by position, and an awaitTipDialog hard-wired to ug_rn_ok. GameInitTest and one PayRulesTest case inline a waitFor on ug_notice_title that skips the isShowing check.

I'll move clickGame and awaitDialogWith into FlowTestBase as protected methods and delete the private copies. clickGame will cast to ViewGroup rather than LinearLayout so it doesn't depend on the layout type, and it will report a miss through fail. Selecting by text instead of by index makes pay() unnecessary; callers use clickGame("支付"). The notice tests also pick up the isShowing check.

While editing PlayerSessionTest I'll loosen the role-upload assertions. The three uploads run side by side, so their order isn't fixed. The test should check the set of types {1,2,3} and that every entry carries the uid and roleID r1.